Several fragment comments refer to lifecycle methods by opaque single-letter names such as M(), L(), j() and i(). Readers cannot tell which callback is meant. The comments should name the real lifecycle methods, so the teardown and refresh notes can be trusted and checked.

In ArticleListFragment, the comment in onCreateView says M() unregisters the agent, and the comment in onPause says every L() call triggers a refresh. No method with either name is visible. What the comments describe matches onDestroy(), which unregisters the API listener (as in MenuListFragment), and onPause(), which calls onRefresh(). The same mismatched letters turn up in related comments in MenuListFragment, BaseListFragment and MainFragment: j() for onDestroyView(), i() for onStop(), M() and L() as before. I'm fixing them together so they stay consistent. Other files with this pattern probably exist and still need a look.

This is a comment-only change. The code stays as it is, including the refresh-on-pause behaviour, and the comments now name that method accurately. Before naming each method I check it against the code it describes. For ArticleListFragment, I still need to confirm that onDestroy() is really where the unregister call lives. There is no behaviour to test. A build is enough.